The manager-schedule domain models, `LdrFilterSettings`, `RoleFilter` and `ManagerScheduleSettings`, now belong under the `com.zaldarix.android.feature.managerschedule.domain.models` package. Code that imports them from the old `managerschedule.domain.models` path no longer resolves. Every consumer needs to point at the new location so the app compiles again.

This presenter pulls in `LdrFilterSettings` and `RoleFilter` from `com.zaldarix.android.managerschedule.domain.models`. Those model classes now live under `com.zaldarix.android.feature.managerschedule.domain.models`, so the old imports are unresolved. The fix is to retarget just those two imports. The other `managerschedule.domain` imports (`GetAccessibleDepartments`, `GetAccessibleRoles`, `GetDepartment`, `GetLocation`) and `Resource` stay as they are, because those classes have not moved. I could add typealiases in the old package to keep the old path working, but that leaves two names for the same types. Updating each import keeps one source of truth.

The same edit is needed in every file that uses these models. That includes presenters, pickers, mappers, the repository interface, `FetchManagerScheduleSettings` and `ContactSelectContract`, plus any others the IDE flags, probably including tests. No behaviour changes. A full build, with the existing presenter tests passing, is the real check that nothing still points at the old package.